The wallet flow tests cover opening an account and the offline pay code, but not the wallet settings screens. Nothing checks that a member can change the transaction password from settings, or that the transaction record screen lists payments the member has made. Both flows should be covered end to end against the fake backend. The tests also leave the wallet screen open after each run, so a screen that keeps polling, like the pay code, can bleed into the next test. Each test should close what it opens. The pay code screen should also have a realistic device brightness to save and restore.

Right now, openWalletScreen waits for the host activity to start the next activity and checks that it is PluginMainActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and returns it. The ActivityController is dropped right away, so nothing ever moves the activity past resumed. Any fragment that polls, such as OffLineQrPayFragment, probably keeps posting work to the looper. The next test's idle() calls can then run it, and that makes the tests depend on each other in ways that are hard to debug.

My fix is to keep the controller in a field, screen, and add an @After method. When screen is set, that method runs pause().stop().destroy() on it and then idles. That lets the fragments go through their normal lifecycle teardown, which should cancel the polling. I choose this over clearing looper tasks by hand, because it tests the real shutdown path and does not hide leaks. The null check covers tests that never open the wallet screen. I need to make sure screen is assigned before setup() could throw, or at least that a half-built controller does not break the teardown. Assigning the result of setup() is enough, since screen stays null if setup() throws.

For brightness, the pay code screen probably reads Settings.System.SCREEN_BRIGHTNESS so it can save it and restore it later. Robolectric's settings provider may not have that value by default, which could throw SettingNotFoundException or give a value that isn't realistic. Writing 128 in setUp gives it a sensible value. Whether the fragment really needs this should be checked against its code. Either way, setting it does no harm.

Next are the new flows. For the password change, I open an account with "246810", call WalletApi.openSetting with a LoginRequest, and wait for WalletSettingHomeFragment. Then I click modifyPwdLayout and expect CheckCurrentPasswdFragment. I type the current password, go through SetNewTransPwdFragment and ConfirmNewPwdFragment with "135792", and finally wait until the fake backend's account password equals "135792". Checking the server state, not some UI message, confirms the whole chain really sent the change.

For transaction records, I open an account with a balance of 5000 and turn on secret-free ("SF01"). I register a pay code and scan it for 1500 at "Shop", so there is exactly one payment. Then I open settings, click transRecordLayout, and wait for TransactionRecordFragment. The fragment's adapter needs to be reachable from the test, since records.adapter is read directly. That may mean widening its visibility in the fragment, which is one of the other files. The list should have two items, a month header and the one payment. The balance should be 3500, which shows the payment really went through and isn't just a listing with nothing behind it.

Besides that, the fake A5Endpoints may need to support the calls these screens make: verifying the current password, setting a new one, and querying records. It also needs to keep the account's password field up to date. The new fragment imports should point to classes that exist at those package paths. The tests should pin down three things: the password really changes on the backend, the record list has a header and one entry after a single payment, and no screen keeps running once a test ends.